The expandable list adapter still calls the data-binding root accessor by the short name h(). This doesn't match the ViewDataBinding API that the other adapters now use. The group and child views should come from the binding's real root accessor, so the adapter compiles and behaves the same as its siblings.

At present BaseExpandableAdapter uses binding.h() in three places. getGroupView stores the binding in the root view's tag and returns that view. The child path inflates through DataBindingUtil and takes convertView from h(). The name is unclear, and it isn't how ViewDataBinding exposes its root. The sibling adapters (list, pager, recycler) are all moving to getRoot() and executePendingBindings(), and ImageAdapter to getRoot(), so this class has to follow for the project to build consistently.

The fix is a plain rename to getRoot() at each call site. The tag-based recycling stays as it is: store the binding on the root when inflating, and read it back with convertView.getTag() when recycling. A wrapper or helper isn't worth it, because getRoot() is already the public API. I should still check whether this adapter calls b() anywhere for pending bindings. A test should confirm that the group and child views returned are the binding roots, and that a recycled convertView gives back the same binding from its tag.